This observer wrapper and the callbacks around it import function and lambda types from packages like functions, runtime and lang instead of the Kotlin runtime. They should use the real Kotlin types so everything builds and the callbacks work with Kotlin code and each other.

FunctionWrapper implements Observer and a FunctionAdapter, and holds a non-null delegate typed as runtime.Function0, a base class for lambdas. Its Function1 import comes from a functions package. Elsewhere the naming is inconsistent: one file imports functions.Function0 as the zero-argument interface and runtime.Lambda as the base class. So "Function0" means two different things here, and none of these packages is the Kotlin runtime. I am moving every reference to the real Kotlin types: Function1 from kotlin.jvm.functions, the lambda base from kotlin.jvm.internal.Lambda, and FunctionAdapter and Intrinsics from kotlin.jvm.internal. Unit, Pair and Lazy move to the kotlin package.

The callbacks passed to this wrapper, such as LoginOtpCallbacks and LoginStateObserver, must switch to extending Lambda at the same time. Otherwise the wrapper's constructor and field no longer match what callers pass in. Casts like the one in MultiAdapter's constructor and apply need the same update. kotlin.jvm.internal.FunctionAdapter probably needs getFunctionDelegate, so I still need to check that FunctionWrapper implements it correctly.

One helper name changes too: checkExpressionNotNull becomes checkNotNullExpressionValue. Any other Intrinsics calls under old names need a look.

The delegate must stay non-null, because hashCode and onChanged dereference it. A test should pin down three things: wrappers built around the same delegate compare and hash equal, onChanged forwards the value to the delegate, and the project compiles against the Kotlin stdlib.